The search results adapter highlights matches by passing the raw number 33 as the span flags, with a comment explaining what it means. This is hard to read and easy to get wrong. The call should state its exclusive-exclusive intent by name, with highlighting behaving exactly as it does now.

In ResultsAdapter, when a match falls inside the string (start at least 0, end no greater than the length, and start before end), the code applies a BackgroundColorSpan of argb to the SpannableString. It passes 33 as the flags argument, and a comment notes that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but anyone reading the code has to trust the comment. If the comment and the value ever drift apart, nothing will catch it.

I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then drop the now-pointless comment. That is clearer than keeping a local constant or leaving the literal in place. Using the framework constant, as the comment already suggests, should give the same value, so highlighting is unchanged. The bounds check and the existing cached-span behaviour stay as they are. No new test is needed beyond making sure existing highlight rendering still passes. A quick search for other literal 33 flags in the project may be worthwhile.